When a task ends or is cancelled, the download sentinel can skip the task that follows it in the same pass. Cancelling a queued download that never started is probably also counted as a finished download. Separately, confirming a cancel can mark the wrong download if an earlier one leaves the list before the user confirms. Cancels should always hit the tapped download, and every ended task should be handled in the pass where it ends.

The sentinel walks `service.tasks` by index. In cases 4, 5 and 6 it calls `remove(i)` and then breaks, so the loop moves on to `i+1`. The element that has just shifted into slot `i` is never looked at in that pass. I will decrement the index as part of the remove, so the loop looks at the same slot again. This is simpler than iterating backwards, which would change the order in which tasks are handled. Case 5 also increments `dl` for every cancelled task. A task cancelled before it started has a null `thread` and never counted as downloading, so it should not raise `dl`. `dl` probably tracks freed slots against the max downloads limit, and that still needs a check.

The cancel dialog has the same kind of problem. `ConfirmCancelListener` stores a position and looks it up again on confirm. If an earlier task is removed in the meantime, the lookup returns the neighbouring task. I will capture the `DownloadTask` itself when the dialog opens, and guard the index against the list size. A test should queue two tasks with `max_downloads` set to 0, tap the second, cancel the first, wait until one task remains, then confirm. It should assert that the second task's state is 5.